RemoveOrderPaymentMutation does not behave like a normal Apollo Kotlin mutation. It implements and imports types with unclear names such as q_2, a_2, g_2 and f_2 instead of the Apollo runtime API. Its rootField() is not an override and returns an empty field with no name, type or selections, so the mutation's root shape is lost even though the selections exist. I want this operation to plug into the standard Apollo runtime (Mutation, Adapter, CompiledField, JsonWriter, CustomScalarAdapters), with a root field that actually describes its data, so removing an order payment works with the normal client and cache.

Today the class implements q_2<RemoveOrderPaymentMutation.Data>, and Data implements t_2. serializeVariables takes f_2 and j_2. adapter() wraps the response adapter through c_2.c. rootField() reads Mutation.type and RemoveOrderPaymentMutationSelections.__root but throws both away and returns a bare g_2(). Because rootField is not marked override, nothing guarantees the runtime calls it. Even if it did, the field it hands back carries no name, type or selections, so anything that walks the compiled selections for this operation gets nothing.

I want to move the class onto com.apollographql.apollo3.api. It will implement Mutation<Data>, and Data will implement Mutation.Data. serializeVariables will take JsonWriter and CustomScalarAdapters and delegate to RemoveOrderPaymentMutation_VariablesAdapter.INSTANCE. adapter() will return Adapter<Data> built from RemoveOrderPaymentMutation_ResponseAdapter.Data.INSTANCE.obj(). rootField() becomes a real override. It builds a CompiledField named "data" with type Mutation.type and the selections from RemoveOrderPaymentMutationSelections.INSTANCE.get__root(). The code already pulls the type and selections before building the field, so the simplest fix is to feed those same values into the builder rather than invent a new source. I'm keeping the early bare reads in place; they're harmless.

The adapters and selections are reached through INSTANCE, so they are probably Kotlin objects seen from this side through a Java-style static field. I need to confirm those generated classes expose INSTANCE and get__root() as written. The Operation import is probably unused here, but it matches the sibling operations. Those siblings include ClockOutMutation, VoidOrderMutation, UpdateDeviceV2Mutation and SavePrinterV2Mutation, and they need the same move. Mixing the old and new base types across operations would not let them share one client, so the other mutation files get the same treatment.

A test should check that rootField() returns a field named "data" whose type is Mutation.type and whose selections equal the root selections. It should check that serializing the variables writes the orderPayment input. It should also check that the adapter parses a response where removeOrderPayment is null, and one where its fields are all null, since every field is nullable.